The reset-password screen's view model is named VerifyViewModel, and its factory is OrderProcessorFactory. Neither name says what the class does, so the DI graph and the fragment are hard to follow. The classes should be named after the reset-password feature, and the screen should behave exactly as it does now.

Today ResetPasswordFragment gets its view model through ViewModelProvider(this, viewModelFactory) and asks for VerifyViewModel::class.java. That view model lives in app.di.resetpassword next to VerifyAction. It is built by OrderProcessorFactory, which AppComponentImpl wires into verifyViewModelProvider and puts into the view-model map under VerifyViewModel.class. Reading any of these, you can't tell they belong to the reset-password flow. "Verify" sounds like a different screen, and "OrderProcessor" has nothing to do with this flow.

I'll rename it all consistently: the view model, the action, the factory, the provider field, and the map key. A typealias or leftover alias would keep the confusing names around, so I won't add one. The lookup is keyed by class, so the fragment has to ask for the exact class that is registered in the map. A mismatch would only fail at runtime when the screen is opened. Other references to VerifyViewModel or VerifyAction still need a search. A test should open the reset screen and confirm the view model resolves and stays scoped to the fragment.